In the create-document dialog, pressing OK with a tree selection that has no first element goes into the document-name path instead of being handled as "no target". Also, after the replace-denied message, the dialog still treats the next attempt as a replace. Both should behave correctly.

The OK handler branches on _treeSelection. The branch for non-root, non-folder selections checks only that _treeSelection is non-null and that its first element is not a DocumentRoot or DocumentLibraryFolder. An empty selection is non-null, but getFirstElement() returns null. A null fails both instanceof tests, so it passes both negations, and the code continues into the file-name validation and document handling with no real target. I am adding an explicit getFirstElement() != null check to that condition, so an empty selection falls through to the later branches as if nothing were selected. I am not redesigning the branching.

Separately, when isReplaceAllowed(path) is false, the handler shows Replace_Denied and returns with focus on _fileNameBox. It leaves _isReplace as it was, so that state carries into the user's next attempt. Resetting _isReplace to false before returning fixes that. Tests should cover two things: an empty tree selection, and a denied replace followed by a fresh name that creates the document normally.